The login screen's restore-saved-credentials code stores the result of SharedConfig.getLoginShares in a variable called aaaus, a name that says nothing about what it holds. Give it a clear, descriptive name, as is being done elsewhere, so maintainers can follow this block.

In LoginActivity, after CheckRememberMsg, the code fetches a String array from SharedConfig.getLoginShares. If that array is non-null and passes the equals("sn") check, it fills ed_username from element 0 and ed_userpwd from element 1. The name aaaus hides that this array holds the saved username and password. I am renaming it to loginShares to match the getter. Short meaningless locals in other classes are getting the same treatment, for example dds becoming rows and ss becoming uidParts.

This is a pure rename, with no change to types or control flow. I keep the null check, the indexing and the trimming exactly as they are. The equals("sn") call compares an array to a string, which looks wrong on its own terms. That deserves a separate look rather than being folded into a rename. Since behaviour must not change, the existing login-screen behaviour is what a test should confirm still holds.